The push-token registration still talks to the old SDK types and reads badly. Its enums, the subject type and even the Rx and Timber calls go by short, unclear names. That makes the property-set flow hard to follow and blocks the wider move to the new AST SDK interface that the manager and listener now use. I want registration for SSMS push notifications to work against that new SDK with readable enum and method names. The behaviour must stay the same: send the token once per new value and fail with a push error when the SDK does not report OK.

RegisterForPushNotification takes the token from pushTokenProvider. It skips the token when it equals lastPushToken and records a new one before sending it. If there is nothing to send it completes at once. Otherwise it asks the SDK to start a property set for the device type from selriraState and waits for the PROPERTY_SET_START event on eventSubject. It then sets the push-token property as a UTF-8 string owned by the device in DATA_SLOT, and waits for PROPERTY_SET_END. That end event is cast to PropertySetState and its third component, the status, is checked. OK completes, and anything else becomes a SelriraPushException. Errors are logged. Right now every step of that chain goes through names like Completable.S, .m, .r0, .d0, .L and Timber.C, and the enums are u_2, s_2 and v_2. The meaning can only be read off the order of the calls.

The manager now builds this class with an AstSdk and a BehaviorSubject, so the constructor has to take those types. The SDK calls map onto doSetPropertyRequest and doSetProperty. The enums become Asn1Type.UTF8STRING, Owner.OWNER_DEVICE and AstStatus.OK. The listener already keeps selriraState.lastDeviceType up to date in onSetPropertyBegin, onTransactionBegin and onAlert, so I read the device type from that property instead of calling deviceType(). I still need to check whether lastDeviceType can be unset before any callback has fired, and what doSetPropertyRequest does with that value.

For the Rx chain I write the operators out as fromAction, andThen, ignoreElement, cast, flatMapCompletable and doOnError, with Timber.e for the error log. I call awaitEvent as an extension on eventSubject rather than passing the subject in. That matches how the rest of the package is moving, but I need to confirm the extension exists with that receiver and returns something that supports ignoreElement and cast. I keep the order of steps and the contentEquals dedupe exactly as they are. This is meant to be a rename and a type change, not a change in behaviour. Other files, such as SelriraManager and BaseSelriraListener, have to switch to the same names so that everything compiles together.

A test should use a fake AstSdk and a real BehaviorSubject. It should check that doSetPropertyRequest runs first and doSetProperty only after PROPERTY_SET_START has been emitted. It should check that doSetProperty receives lastDeviceType, PUSH_TOKEN_KEY, the token, UTF8STRING, OWNER_DEVICE, DATA_SLOT and 0. A PropertySetState with AstStatus.OK should complete the chain, and any other status should fail with SelriraPushException. Finally, a repeated token or a null provider should complete without touching the SDK.